The edit profile screen gives customers no way to delete their account. Add a delete-account option below the notification switches. It must ask for confirmation first, and it deletes the account only when the customer confirms. Customers need to be able to remove their own account from the app.

Right now EditProfileContent ends its settings column with the push notifications switch. The action set covers field edits, the consent toggles, Save, Close and the discard overlay, and has nothing for deletion. EditProfileDialog switches on a single overlay value, so only one dialog can be visible at a time. I'll follow the discard dialog's pattern instead of deleting straight from a button tap. The button sends a DeleteAccount action, the view model sets the overlay to a delete state, and only the dialog's confirm button sends ConfirmDeleteAccount. Cancel and dismissal both reuse DismissOverlay. That keeps a stray tap from destroying the account.

I'll put a grid2 spacer above the button and add the button composable, built on the icon-plus-text ActionButton overload. The view model needs two new branches: one opens the overlay, and the other hides the overlay and runs the deletion. A test should confirm that a confirmed deletion deletes the customer and follows the forced-logout path. Another should confirm that dismissing the dialog leaves the account untouched.